The "check for updates" preference does nothing today: the app still checks for a new release when it opens, even with the preference off. An update check at launch should happen only when the preference is on, and only once per launch, not again when the activity is recreated.

Right now MainActivity.onCreate calls DorvidexApp.init and then builds the nav controller, but nothing reads "check_updates". So whether the drawer checks for a release at start has nothing to do with that preference. I plan to set drawer.checkAtStart from Prefs.store.getBoolean("check_updates", true), defaulting to true so existing users keep getting the check. I only do this when savedInstanceState is null. A recreate, such as a rotation, also runs onCreate, and I don't want it to fire a second check or show the release notice again. Probably the drawer handles that flag elsewhere, and that code still needs a look to confirm it reads the flag once.

The test in MainActivityTest publishes a fake "v6.1" release. With the preference off, a launch must not show "Dorvidex v6.1". With it on, the launch must show it. After a "recreate" step the notice must be gone, which pins down that the check does not repeat on restore.